When the app migrates its per-tone notification channels to the newer `_v2` channels, a user's earlier choice is lost. Someone who turned the sound off on an old tone channel, such as "siren", gets a `_v2` channel that plays the tone again after a channel sync. The new channel should stay silent when the user silenced the old one. Channels the user never touched should still get their tone as before. Otherwise an upgrade quietly undoes a setting the user chose on purpose.

Today `createRingtoneNotificationChannels` walks the tone directory and builds a content URI for each file through the `.toneprovider` FileProvider. Files the provider cannot map are caught as `IllegalArgumentException` and get no channel. The `uri` variable is typed as a non-null `Uri`, so every channel it goes on to build has a sound. There is no way to say "this one stays silent." That is probably why a silenced legacy channel turns into an audible `_v2` channel. I plan to make `uri` a `Uri?` so the sync can carry a null sound through. It should fall to null when an existing legacy channel with the same id has a user-set sound that is null. Choosing null there, rather than skipping the channel, keeps the `_v2` channel and its importance, vibration and badge in place. The exact check in the production code still needs a careful look.

In the test I need a legacy channel that looks user-silenced, not just app-created without a sound. The public API cannot mark a field as user-locked, so I call the hidden `lockFields` through Robolectric's `ReflectionHelpers` with the value 0x20, which I take to be the sound lock. I create the "siren" channel that way before `syncChannels` runs. This means the `NotificationManager` lookup has to move earlier in the test.

The test should pin down two things. The channel id list is unchanged, with "siren" and "siren_v2" both present. `siren_v2` has a null sound. At the same time, `bell_v2` still gets its provider URI, importance high, vibration and badge, so that the silencing stays scoped to the one channel.